The police-suit test in LaunchAndCropTest repeats the same six-line block twice. Each block registers a fake installed app whose activity opens VIEW links of one scheme: a browser for https, then a store for market. The copies differ only in package, class name and scheme, so the test is hard to read and easy to let drift. I want the test to read as a clear story: with only a browser, the web page opens; once a store exists, the store page opens. The behaviour it checks must not change.

Right now policeSuitOpensTheStorePageOrElseTheWebPage builds its fake apps inline. For the browser it makes a ComponentName of "host.browser" and "host.browser.Browse". It builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. Then it registers both with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. It then does the same for "host.store" and "host.store.Details" with the "market" scheme. Apart from those names and the scheme, the two blocks match, and the repeated setup hides the two assertions that carry the test's meaning.

I'll move the setup into a small private helper in the test class that takes a package name and a scheme. It will build the component as the package name plus ".View". The activity class names "Browse" and "Details" don't matter here. Resolution goes by the intent filter, and the assertions only read the data string of the next started activity, so a derived name is fine and one fewer argument keeps each call short. I'll keep the helper in this class instead of a shared utility, because only this test needs it for now.

Order still matters. The browser goes in first and the first click must go to the https details URL. Then the store goes in and the second click must go to the market URL. The test keeps checkActivities(true) so an unresolvable intent would still fail. The assertions and expected strings stay as they are, so the test still checks that the store page is preferred and the web page is the fallback. No production code changes.